When the comment list response can't be parsed, the comment screen currently wipes the comments already on display and stays silent. Keep the existing comments visible in that case, and tell the user (in Chinese) that loading comments failed.

In the handler's case 1, `comments.clear()` runs before the try block, so it happens before the JSON is even parsed. If `gson.fromJson` throws a `JsonParseException`, the catch block only prints the stack trace. By then the list is already empty, so the code that follows works on an empty `comments` and the user sees their comments disappear with no explanation. The cause is simply the order of operations: the old data is dropped before we know whether the new data is usable.

I'll move the clear inside the try, right after a successful parse, so only a parseable response replaces the list. In the catch I'll add a toast through `ToastUtils.show` with "加载评论失败！". One edge case stays: a parseable response with a nonzero code or null data still clears the list, which matches the current behaviour for that path. A test should feed malformed JSON and check that the prior comments survive and the toast appears.